ServerOptionsDialog casts every result of getButton to JButton, both when it stores the OK and Apply buttons and when it attaches its action listeners. The casts add noise. They should go, with the dialog behaving exactly as before: same buttons, same listeners, OK and Apply starting disabled.

In createPanel the dialog stores getButton(2L) and getButton(128L) in okButton and applyButton, casting each to JButton. It then casts getButton for 2L, 4L, 128L, 64L and 8L to JButton again, just to call addActionListener on each. The casts only make sense if getButton hands back something wider than JButton. The same cleanup is going on nearby, where the casts around makeTableModel, getObject and a ComboBox argument are dropped. That suggests getButton in CommonDialog probably already returns JButton, and I still need to confirm that. If it does, these casts do nothing.

I could keep the casts for safety or pull the button into a local, but neither adds anything once the return type matches. Removing them leaves every call and its argument unchanged. okButton and applyButton still start disabled until enableOK turns them on. Nothing runs differently, so the real check is that the file compiles. A quick test that the dialog builds and its buttons fire actionPerformed would confirm it.